The API-level checks in the Permissions helper compare Build.VERSION.SDK_INT against the bare number 23. Readers have to recall which release that number means. The checks should read in terms of the named Android release, and the same should hold across the codebase.

Today checkSelfPermission, the rationale check and the permission request method in Permissions each test Build.VERSION.SDK_INT < 23. The first returns PERMISSION_GRANTED below that level, the second returns false, and the third throws IllegalStateException. The comments explain that runtime permissions start at API 23. The literal works, but it says nothing about which release is meant. It also makes searching for version gates across the project unreliable, since others use raw 17, 23 or 24 as well.

I replace each 23 with Build.VERSION_CODES.M, which has the same value. The comparisons stay exactly "< M", so the boundary is unchanged: devices on API 23 still go through the runtime path. The comments mentioning API 23 stay as they are and remain accurate. I am not reshaping the methods or removing the throw, because this is a readability pass only. The same treatment is applied to the other version gates (JELLY_BEAN_MR1, M, N) elsewhere. No test needs new assertions beyond the existing behaviour at 22 and 23 still holding.